Across the app, layout sizes for views and popup windows are passed as bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. The meaning depends on comments that restate it, and some calls have no such comment. The popup code in the daily-task table selection screen is one of these spots. We want every one of these sizes to read as what it means, using the platform's named values, so a reader never has to decode a magic number. Behaviour must not change: each popup and view should size and lay out exactly as it does today.

In the daily-task table selection screen, the method that builds the grid popup makes a vertical LinearLayout of -1 by -1. Inside it, a transparent strip is -1 wide and as tall as rl_title.getHeight(), so the title stays visible. Below that, the gridView is added at -1 by -2, then a dimming view of -1 by -1 with #88000000. The whole thing goes into a PopupWindow of -1 by -1 that is focusable. The numbers are right, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the file relies on a comment saying so. Only the first use carries it.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the explanatory comment, since the names say it all. I'm choosing the platform constants over local named constants or a helper. Other files in the same cleanup use the ViewGroup constants too. One of them, UploadActivity, uses the WindowManager.LayoutParams names, which inherit the same values. Comments that say more than the value, such as the title-height strip note and the focusable or background-drawable notes, stay.

I must not touch the value that isn't a sentinel. rl_title.getHeight() stays as is, along with the caveat that it is 0 before layout, so the strip can vanish. That quirk is outside this cleanup and keeps its comment. The same goes for widget.getWidth() and tableView.getHeight() elsewhere. In other files I need to add an android.view.ViewGroup import where it is missing, as in QuickSnapSelectActivity. I also need to check each remaining file that references ViewGroup. Files not yet converted probably still hold bare -1 or -2 in LayoutParams or PopupWindow calls and need the same pass. I should check whether any comment that mentions -1 no longer fits once the number is gone.

This is behaviour-neutral because the constants are compile-time equal to the literals. A test could assert the popup's width and height equal MATCH_PARENT after construction and that the grid's layout params are MATCH_PARENT by WRAP_CONTENT. Mostly, a clean build plus opening each popup once confirms nothing moved.